The notice-of-service list item sets its title, case code and case cause through one text helper. Neighbouring risk and company-detail adapters use several other helpers for the same kind of field. These fields should be filled through one shared helper so that all these lists display emphasized and empty values the same way.

In this adapter's bind method, the title, `caseCode` and `caseCause` go through `AppInfoUtils.setTextOrDefault`. Other adapters fill similar fields with `bindText`, `setSafeText` or the `setAppInfoTextTitleName` extension. Those names suggest each one handles missing values and emphasis markup in its own way. That spread is why one list can render a field differently from the next. Rather than pick one of the existing helpers and keep the others, I'm moving every call site to a single `AppInfoUtils.setEmphasizedText`. I'm leaving the court row on `setContent` and the plaintiff and defendant rows on `getHighLight`, since they follow their own paths.

The same swap has to happen across the stock-equity, software-copyright and risk-search adapters. That includes dropping the now-unused `setAppInfoTextTitleName` imports. Some adapters read the view text back into `tempName` right after binding, so those reads must stay after the new call. A test should pin down how null or empty values and emphasis tags render for the title and case code.